The account screens (registration, code entry, user info, unlock and others) each reach shared account classes through their own module's copies. The app-wide manager, the login/session state holder, the account event and result types and the validation utility live in different packages depending on the screen. Some of these copies carry a misleading name, such as an "AdManager" that actually holds the user's login session. Every screen should use one shared home for these pieces, so that login state and account events mean the same thing everywhere. Screen behaviour must not change.

Right now RegisterActivity gets the app manager from lib.core.logic.manager.app.AppManager and login state from lib.core.logic.manager.service.ad.AdManager. It takes account events such as LoginResult, ErrorEvent, SessionEvent and CodeSentResult from lib.core.model.event, and ValidateUtils from lib.core.util. EnterCodeActivity, UserInfoActivity and the unlock screen each import the same roles from their own packages: common.app..., lib.base..., and com.app.main... with com.app.core.... So "is the user logged in" and "what is a LoginResult" can resolve to different classes depending on which screen is running, and an event posted by one module's copy will probably not reach a listener typed against another module's copy.

The aim is to point every account screen at a single set of classes. The consolidated homes are app.analytics3.AppController for the app manager, account.password.ui.UserSession for the login/session holder, lib.common.net.account for the shared account events and results, and shared.mind.util.ValidateUtils for validation. The other files point at the same targets, which tells me these are the agreed locations and I should not invent a fresh package for RegisterActivity. The name UserSession also fixes the confusing fact that the "ad manager" was the thing setting login state and user id.

In RegisterActivity the call sites stay the same except for the class they go through. The term and privacy links still use getResString. register and login still get their device id from AnalyticsHelper.getDeviceId on the manager's context, and register also passes getChannel. finishLoginFlow still walks getActivityList. In onLoginResult, success sets the static loggedIn flag, calls setLoginState(context, 1, 1) and sends getUserId to AnalyticsHelper.setUserId. Failure calls setLoginState(context, 0, 0). The pay-ad check still requires both WebShowActivity.showPayAd and shouldShowPayAd. These calls only work if UserSession and AppController expose the same static and instance members, with matching signatures, that AdManager and AppManager had. I still need to confirm that loggedIn is a static field on UserSession.

Only some event types move. AvatarEvent, BindEvent, DrawerEvent, EmailEvent, GenderEvent, LoginEvent2 and RegionEvent stay in lib.core.model.event. I have to keep those imports as they are, or types that do not yet exist in the shared package will fail to resolve. AnalyticsHelper moves to common.app.logic.manager.app, the same package EnterCodeActivity already uses. AccountConfig stays under lib.core. I should not assume AccountPresenterImpl or AccountEventListener changed. They still take the event types as parameters, though, so their callback signatures probably need the lib.common.net.account types as well, or the overrides here will stop matching. That needs a look across the presenter code.

The other screens get the same treatment. EnterCodeActivity also swaps SpUtils for PrefsUtils, AppLinks for NetConfig and moves AppUtils. UserInfoActivity moves DisplayUtils, ImageLoader, StatusBarUtils and PrefsUtils. The unlock screen moves AccountStatusEvent, CancelEvent, ErrorEvent and ErrorMessageEvent. A stale comment in EnterCodeActivity that names AdManager should now name UserSession. The old classes can probably only be deleted once nothing imports them, and that needs a project-wide search.

For tests, I want a registration flow test checking that a successful login result leaves UserSession.loggedIn true and sets the login state to 1,1 with the analytics user id. A failed result should set the state to 0,0, and both paths should finish the flow. I would also check that an AccountStatusEvent or LoginResult posted from shared code reaches RegisterActivity, EnterCodeActivity and UserInfoActivity alike. A compile of every module catches any missed import.